Tapping a course in the lesson grid still opens the old courseware screen. It does this whether the grid sits in the full curriculum list, in the mobile classroom, or anywhere else. We now have a course detail page that shows the course description, time already studied, chapters, homework and exams, and lets a student take an elective. A grid tap should land there from every entry point.

LessonGridClickListener branches on the class of the hosting activity. From AllCurriculum it starts CoursewareActivity with the extra "AllCurriculum" set to "1All1". From LessonActivity it sets "LessonActivity" to "Less1". From any other caller it sets "AllCurriculum" to the literal string "null", not a null value. All three branches use startActivityForResult with request code 0. The only problem is the target: every branch names CoursewareActivity, so students never reach the new course detail screen.

I'll point all three intents at NewCoursewareActivity and swap the import, keeping the extras and the request code exactly as they are. The new page probably reads those same extras to decide where its return button goes and whether to offer the elective option. That needs a check on its side rather than a change here. I won't delete CoursewareActivity yet, because other callers may still start it.

Tests should pin down a few things. Clicking a course in LessonActivity's lv_lesson should start NewCoursewareActivity, and its chapter, homework and exam lists should load. Opening a course from AllCurriculum should allow enrolling in an elective. After enrolling, pressing return should go back to LessonActivity, where the new course appears.